Log lines from the relation manager and the classification manager are reported under the classification task component's logger name. That makes the output misleading and hard to filter or tune. Each class should log under its own name so messages can be traced to their real source.

Right now RelationManagerImpl builds its static LOGGER with LoggerFactory.getLogger(ClassificationTaskComponent.class). The result is that every message it writes carries the ClassificationTaskComponent category. ClassificationManagerImpl has the same line. This is probably a copy-paste slip. The harm is real, though: anyone reading logs or setting per-package log levels gets pointed at the mining task component instead of these managers. The fix is to pass each class's own class literal. After that, ClassificationTaskComponent is no longer referenced in either file, so I also drop that import.

I could have moved to a shared logging helper, since LogUtils is already imported in the classification manager. That would go beyond fixing a wrong category, so the plain per-class logger is the smallest correct change. Nothing about the messages themselves changes. Logging configuration that relied on the old category for these managers probably needs a check. A test isn't really worth it beyond confirming that both classes compile and that their log output shows their own class names.